The codebase is littered with statements that build a string and then throw it away: a new StringBuilder is created, text is appended, and the result is never assigned, logged or returned. They look like leftover debug logging that no longer produces any output, and there are many in the subscription manager and across other screens and views. They add clutter, allocate for nothing on hot paths like animation frames and cursor loops, and mislead readers into thinking something is being logged. Clean them out everywhere without changing what the app does.

Throughout this class, and in several other files, I keep running into lines of the form new StringBuilder().append(...), sometimes with string concatenation inside the append and sometimes with chained appends. The builder is never kept in a variable, so nothing reads it, and no logger is involved. They sit in the purchase-sku loop, the notification callable setup, the premium check just before return hasPremium, the cursor loops that build OfferItem and ProductDetails, the lifetime update path after db.update, the anonymous sign-in callbacks, and the upload path in sendPurchaseToServer. Each one does work and produces nothing.

The cause is plain: these were probably diagnostic log calls whose logging part is gone, leaving only the string building behind. The cost is small per call but real in places like the StarProgressView animator update listener, which runs every frame, and the per-row cursor loops here. The bigger cost is readability: someone tracing a purchase problem would reasonably assume "start to upload 4" or "signIn Anonymously:success" ends up in a log, and it does not.

I could turn them back into real log calls, perhaps guarded by a debug flag. I am not doing that. The task is cleanup with no change in behaviour, and bringing logging back would add output the app does not produce now, some of it carrying user ids, product ids and purchase data. If diagnostics are wanted later, that should be its own decision about what to log and where. So each statement simply goes.

The one thing I have to check is that no statement had a side effect the surrounding code relied on. String concatenation and append call toString on their arguments: purchaseFromDB, product and e in this class, plus the view and fragment values elsewhere. Null arguments just become "null", so nothing throws there. The danger would be a toString that mutates state or throws; I expect these to be plain value formatting, but product's and purchaseFromDB's types still need a quick look. Expressions like strProduct == null and the int i from db.update are pure, and i is still read by the if (i == 0) insert fallback. Where the removed line was the only statement in a block, the block is left empty: the catch in the lookup method still swallows the exception and falls through to return null, and the onFailure callback still does nothing, just as before.

Other files share the same pattern, including PairsGenerator, speechMicView, VerticalDashedLine, OnboardPlansFragment, PremiumStatus, NotificationScheduler, StarProgressView, FavoriteBaseFragment and RulesActivity, so I will search the whole project for unassigned new StringBuilder() chains rather than trust my own list. In getWordText the local result is still returned, and in RulesActivity the onPause/onResume timing fields are still set; only the string building around them goes. A few spots keep a stray blank line, which is harmless.

Since behaviour should not change, tests should pin down what these methods already do, not the removed text. Useful checks: the premium check still returns the same value with and without a lifetime purchase on another course; the lifetime update still inserts when db.update reports zero rows; and anonymous sign-in success still calls sendPurchaseToServer with mode 2 and resets uploadStarted for a new user, while passing the original mode for an existing one. A grep-style lint check for discarded StringBuilder chains would keep them from coming back.